The detail screen builds its "top 5" lists (debtors, payees, valued and sold items, purchased items, vendors, ordered items, ordering clients, sold items, clients) by passing a bare 1 or 3 to say what kind of record each row is. Nothing at the call site says that 1 means a product or item row and 3 means a customer, vendor or account row. This makes the code hard to read and easy to get wrong when a list is added or changed. The kind of each list should read clearly at every call, and the current behaviour must stay exactly as it is.

In the switch over chart types, every call to displayList ends with an integer. The lists built from TopNProduct or TopNSellingProduct get 1. The lists built from TopNDebtor, TopNPayee, TopNVendor or TopNCustomer get 3. Going by how the calls split, this number tells displayList what kind of entity the rows hold. It probably decides which detail view opens when a row is tapped, or how the row is identified. Nothing at the call site says so. A reader has to open displayList, and maybe whatever reads the value after it, to learn that 3 covers customers, vendors, debtors and payees alike.

That is the whole problem: the codes are magic numbers spread over about ten calls. They stand for a small, fixed set of meanings: an item or product, and an account-type record that groups clients, vendors, debtors and payees together. Passing 3 for a product list, or a new code by mistake, compiles without warning and looks plausible.

My plan is to declare two named int constants in the activity. One means an item detail and holds 1. The other means an ARP (account) detail and holds 3. Every call then passes the name instead of the literal. The values must stay exactly 1 and 3, because whatever consumes them still expects those numbers. I also considered an enum, which would make wrong values impossible. But it would change the signature of displayList and whatever the value flows into. If the value is put into an Intent or compared somewhere else, that becomes a larger change than the readability fix calls for. Named constants keep the int contract and still document each call. The codes being 1 and 3 suggests a 2, and maybe other values, exist somewhere. I won't invent a name for anything I don't need here, but I'll check whether a code 2 is in use nearby so the new names don't clash with it or hide it.

The mapping has to stay the same for every list, so I'll check each one in turn. Top debtors and top payees are both ARP. For inventory, both the valued-items list and the sold-items list are item lists. For purchase orders, purchased items are items and vendors are ARP. The same left-item, right-ARP split holds for sales orders and total sales. Other cases in the switch, such as safe deposits and any lists further down, may call displayList with literal codes too. I'll look at them and use the same names there, so no bare numbers are left in the file.

Other parts probably need a look as well. displayList and any code that branches on this parameter, in this file or in the screen it launches, should compare against the same named values, not against 1 and 3 again. If the receiving side lives in another class, the constants may be better placed somewhere both sides can reach. For now, defining them in the activity keeps the scope tight.

A test should check that behaviour is unchanged. For each chart type, tapping a row in the product list should still open the item detail, and tapping a row in the customer, vendor, debtor or payee list should still open the account detail. The simplest check is that the constants equal 1 and 3, plus a walk through each chart's lists to confirm the same screen opens as before.